The survey database module no longer builds against the reworked survey repository package. The answer-link model in the repository is now called `Link`, and the survey model's item list is now called `elements`, so the local store and its mappers refer to names that don't exist. Column arrays are also passed to the query builder in a way that doesn't compile. I want the database layer to compile against the new repository types and keep working exactly as before: loading, linking and saving surveys with no change to the SQL they run.

The local store imports `SurveyAnswerLink` from the repository package, but the repository now exposes that model as `Link`, and the new `SurveyLocalDataSource` interface and `SyncResult` both use `Link`. The least invasive fix is to import `Link` under an alias, `Link as SurveyAnswerLink`, in every database file that uses it. Renaming every reference to `Link` would touch many more lines, and within a database package a bare `Link` is easily confused with `LinkTable` and `SurveyLink`. With the alias, function signatures and mapper code stay as they are. The mapper files and the cursor extension need the same import change, and in the cursor extension `toSurvey` has to pass `elements = items`, because the `Survey` constructor parameter is now named `elements`.

The store's query builders call `builder.columns(SurveyTable.qualifiedColumns)` and `builder.columns(SurveyItemTable.columns)`. `columns` is probably a vararg of strings and these are arrays, so Kotlin needs the spread operator. I'll spread them with `*` at the three call sites: the joined survey query, the link-type query and `buildSurveyQuery`. That gives the same column list as before and doesn't change the table definitions.

None of this should change behaviour. The joined query still qualifies the active column with the survey table name, because the link table has its own active column. Where clauses and ordering are unchanged. I still need to check whether the other callers of `columns` pass arrays the same way. A test should load surveys through the store, with and without links, and assert that the item lists come back in position order and that link rows map to the right survey ids. That covers both the alias and the `elements` rename.